The line-style handling in the graph style classes uses bare numbers (0 and 1) for solid and dashed line types. These are hard to read and can drift from the library's own line-style values. The code should refer to the library's named line-style values so that string–style conversions and border settings stay correct and readable.

The string-to-line-type conversion in GraphObjectStyle returns 0 by default and 1 for "dashed", "dotted" and "dashed-dotted". The reverse switch maps 0 to "solid" and 1 to "dashed". The comment there already says LineType should be the reference, but the code hardcodes the numbers and assumes they match LineType's style constants. I will use LineType.LINE_STYLE and LineType.DASHED_STYLE instead. The cast to byte on return stays. The switch cases still compile only if those constants are compile-time constants, which they probably are, but I'll check. The reverse switch keeps its holes: only the two styles map, so other values keep whatever s already held.

NodeStyle passes (byte)0 to LineType.getLineType for borders in several places. Those calls should use LINE_STYLE as well, and one fully qualified y.view.LineType can use the import. A test should check that "dashed", "dotted" and "dashed-dotted" all map to DASHED_STYLE, that other strings map to LINE_STYLE, and that the reverse gives "solid" and "dashed".